The classwork list screen no longer matches its binding and view model. It refers to binding views named classworkListRv and emptyStateTv. It calls tab-layout and coroutine methods whose single-letter names are unclear. It also relies on paging calls that the view model and list adapter do not use. I want the fragment brought in line with the current ClassworkListBinding and ClassworkListViewModel so it builds again. Selecting a tab must still filter the assignments, every filter change must reload the list, a recreated view must come back on the same tab, and the empty title must appear when there are no assignments.

Today initViews attaches the adapter to binding.classworkListRv and hands each paged emission to submitData along with the view lifecycle. It reselects the stored tab through calls named h and a, and it registers a listener of type TabLayout.d_2 whose callbacks a, b and c receive TabLayout.g_2 and read the position from a field d. The empty state is collected inside lifecycleScope.i and written to binding.emptyStateTv. The binding base class exposes assignmentsList and emptyTitleView, not those two names. The odd tab and scope names are unclear to me, so I am replacing them with the real Material and AndroidX calls: getTabAt and select, addOnTabSelectedListener with OnTabSelectedListener and Tab, tab.position, and launchWhenStarted.

The listener needs the most care. Only the selection callback does real work, and the other two stay empty. I have to put that logic in onTabSelected, not in onTabUnselected or onTabReselected, or filters would apply to the tab being left. The index still comes from intValueOrZero, so a null tab or position maps to 0. filterEvents therefore needs one entry per tab, or an out-of-range tab throws. The chosen index is still stored in pendingRefreshes, and that field is what getTabAt reads when the view is rebuilt.

On the paging side, the view model now exposes assignmentsDataSourceFactory, filterEvents and assignmentsPager. The adapter takes whole lists through submitList. A filter change now refreshes through viewModel.assignmentsPager instead of adapter.refresh. I still need to check that the adapter really is list-based and that assignmentsPager.refresh invalidates the current data source, so a new filter does not show stale pages. The opening comment about submitting against the view lifecycle will be out of date and should probably be reworded. I am also dropping private from the lateinit adapter so it can be set from outside. Whatever assigns it, probably injection or a test, has to do so before initViews runs.

A test should pin down four things. Selecting tab n calls updateFilter with filterEvents[n] and stores n in pendingRefreshes. A recreated view reselects the stored tab. A filterLiveData emission triggers assignmentsPager.refresh. emptyTitleView is visible only while emptyStateFlow emits true.